The circle (weiba) screens need more server calls than the app can make today. A user cannot follow or unfollow a circle, like or unlike a post, search topics by name while writing a post, or open one post by its id. The Weiba module on the server already answers these. Each call comes back in its own shape: follow and like return a status and a message, topic search returns a raw list, and post detail returns the post inside a data field. Add client calls for all four so the circle detail, post and composer screens can use them.

The shared `Api` class currently has one nested group. Its `getSystemInfo` builds a `GetRequest` with latitude, longitude and type and returns the raw string. Nothing in it talks to the Weiba module. The new `WeibaApi` handles the list-style calls: circle list, circle detail, post list, create post, comments. For lists it decodes `data` into models when `status` is 1 and calls `onError(msg)` otherwise. `FragmentWeibaDetail` toggles following through `WeibaFollowAction` with a `FollowCallback` that gets a status and a message. So something still has to send the follow request.

The remaining calls do not fit the `WeibaApi` pattern, so I keep them out of it. Follow and digg answer with a bare `{"status":..,"msg":..}` and carry no model. The caller wants the status itself, not a split into success and error. Topic search should pass back the raw `[{"topic_id":..,"topic_name":..}]` text. Post detail has to unwrap `data`, and a missing post has to surface as an error. Forcing these through the model-decoding path would mean special cases there. Instead I put them in a static nested class in `Api`, next to the existing group. Every call starts from `ConfigApi.buildParams("Weiba", action)`, the same as `WeibaApi`, and the follow and topic-search calls are sent to `ApiCallbacks.getApiUrl()`.

Each call uses the transport that suits how it is called. Following is asynchronous: a single static `AsyncHttpClient` posts `RequestParams` to a `JsonHttpResponseHandler`, so the action class can read `status` and `msg` directly. `changeFollowState` takes the target state and sends `follow` as "1" or "0". `followWeiba` takes the current state and inverts it. I have to check that the handler type `followWeiba` accepts can be passed to `changeFollowState`; its name is unclear. Topic search uses the okhttp builder chain and hands the raw response to `onSuccess`, or `e.getMessage()` to `onError`; those builder and callback names are unclear too. `diggPost` and `getPostDetail` are synchronous. Their comments say they must be called from a worker thread, and they fit callers that already run off the main thread. A private `run` helper copies the map into a `Request` (`PostRequest` or `GetRequest`) and runs it.

Edge cases. `getPostDetail` treats any `status` other than 1 as failure and throws `ApiException` with the server's `msg`. A `JSONException`, either on the outer answer or a missing `data` object, also becomes an `ApiException`, so callers handle a single exception type. `diggPost` passes `flag` through unchanged: "1" means already liked (unlike), "0" means like. It returns the raw result. `buildParams` returns a raw `Map`, and `run` expects `Map<String, String>`. That is an unchecked conversion, which is acceptable because every value I put is a string.

Other work follows from this. `WeibaFollowAction` has to call the follow method and turn the JSON into `onResult(status, msg)`. The composer needs topic search, the post screens need digg and detail, and the app object probably needs a getter for this API the way it has one for `getWeibaApi()`. New imports: loopj, okhttp3 `Call`, `org.json`, `PostRequest`, `Request`, `ApiCallbacks`, `Map`.

Tests should check that `changeFollowState` sends `weiba_id` and `follow` correctly, and that `followWeiba(id, true, …)` sends "0". `diggPost` should send `post_id`, `weiba_id`, `post_uid` and `flag`. `getPostDetail` should return exactly the `data` JSON on status 1 and throw with the server message otherwise, and malformed JSON should raise `ApiException`. `searchTopic` should pass the response through untouched and send errors to `onError`.